The map state's camera object, a MapCameraState, is exposed under the misleading name "featureHelper", and every caller reads bearing, zoom, projection and the map provider through that name. The accessor and field should be named for what they hold, so that code reading camera data says so plainly.

CameraTargetTracker keeps a MapCameraState in a field called featureHelper and hands it out through getFeatureHelper(). In this Kotlin task that shows up in two places. It reads the bearing from stateCallbacks.mapState.featureHelper. It also checks mapProvider?.maxZoomLevel on the main thread, which decides whether clustering applies at the current zoom. Nothing about the object helps with features, so the name misleads anyone reading the code. I am renaming the field and accessor to cameraState/getCameraState() rather than adding an alias, because an alias would leave two names for the same thing.

Here Kotlin property syntax follows the getter rename, so the two references become cameraState, and the null-safe chain with its 0f fallback stays exactly as it is. The Java callers need the same rename: MapControl, DisplayRuleEvents, PositionPresenterBinder and LiveDataSubscriptionController. LiveDataSubscriptionController also calls getProjection2(), and the new name there, getProjection(), needs a check in MapCameraState. This is a rename only, so behaviour should not change. The existing tests on clustering thresholds and bearing should pass unchanged, and a successful build is the main proof.